Imported preference values get mistyped: any value that happens to be a substring of "truefalse", such as an empty string, "e" or "fal", is stored as a boolean instead of a string. Also, when YouTube is disabled, the "?xyt" marker can be appended to the index URL more than once. Only real "true"/"false" values should become booleans, and the marker should appear at most once.

When preferences are imported, each value that is not skipped earlier is checked with "truefalse".contains(value). That test is true for any substring of that literal, so an empty value or a fragment like "rue" or "se" is turned into a boolean through Boolean.parseBoolean and stored as false. The string value is lost. The fix I want is an exact comparison against "true" and "false" rather than trimming or lowercasing. Values that differ only in case, or have stray spaces, stay strings, which is probably the less surprising outcome. A test should import an empty value and a fragment like "rue" and check that they stay strings, while "true" and "false" still become booleans.

Further down, when ytDisable is set, "?xyt" is appended to indexUrl every time the block runs. If the config is loaded again without indexUrl being reset, the marker stacks up as "?xyt?xyt". I will guard the append with an endsWith("?xyt") check so repeated loads are idempotent. A test should load twice with yt.disable on and assert the suffix appears once.